The login and OTP flows, and the product repository, depend on a home-grown set of reactive classes (Single, Emitter, schedulers) and a custom Pair. We want these replaced by standard RxJava 3 and Android types, so the code uses well-known, maintained libraries and the in-house copies can be retired.

LoginCallback keeps the emitter for the login Single and pushes a Pair of two strings into it once the JSON response is parsed, or an error when it fails. Right now that emitter is the in-house reactive Emitter and the Pair is the project's own util class. LoginActivity.requestLogin builds the callback from the emitter handed over by Single.create. Since LoginActivity is moving to RxJava 3's Single, whose create lambda hands over a SingleEmitter, the callback's field and constructor have to take SingleEmitter with android.util.Pair, or the types stop lining up. Its body probably needs no edits, provided it only calls onSuccess and onError.

OtpCallback and ChrProductRepository get the same switch, and IoScheduler calls become Schedulers.io() or Schedulers.computation(). Other files that build or read these Pairs through the old util class probably still need a look. Because android.util.Pair exposes its values as the fields first and second, any accessors used on the old Pair have to match. A test should check that a good response emits the expected pair through onSuccess and that a bad one ends in onError with an ApiException.